The leaderboard presenter refers to its state cursor, dispatcher, action factory and reactive types through short, unclear identifiers such as e_2, g, b_2, f_2 and single-letter methods like a, d and k. Nobody can tell from reading it what a line does: which call subscribes, which maps, which switches threads. I want this presenter written against the readable names of the Reductor store and RxJava APIs it actually uses, matching the other presenters being brought in line. Its behaviour must stay exactly the same: the same streams, the same main-thread delivery, the same reload dispatch.

Today LeaderboardPresenterImpl builds its action creator with com.f.a.b_2.a, holds a dispatcher typed com.f.a.g and a cursor typed com.f.a.e_2. In onViewAttached it turns the cursor into a stream via com.f.a.c.a_2.a. It then registers two subscriptions on an rx.i.b_2. The first merges the attendee updates, passed through LeaderboardAttendeeIdMapper, with the leaderboard state using LeaderboardItemsContainsFilter, moves them to a scheduler from rx.a.b.a_2.a() and feeds LeaderboardExplanationFooterAction. The second feeds the state straight into LeaderboardStateAction. reloadLeaderboard calls dispatcher.a on the reload action. The logic is fine. The trouble is that none of these names say what they are.

From how they are used, and from the same patterns in ChatPresenterImpl, EventsPresenterImpl and EventsListPresenterImpl, the mapping is clear. e_2 is Reductor's Cursor, g is Dispatcher, b_2.a is Actions.from, and the cursor-to-stream helper is RxStore.asObservable. On the Rx side, rx.i.b_2 is CompositeSubscription and rx.f_2 is Observable. The static three-argument a is combineLatest, k is map, the a taking a scheduler is observeOn with AndroidSchedulers.mainThread(), d is subscribe and the subscription's a is add. I'll rename everything in place and leave the call structure and argument order as they are. I considered introducing imports to shorten the fully qualified names, but keeping them qualified matches how the sibling presenters are being written and keeps this purely a naming change.

The rename has to follow the method signatures. onViewAttached overrides a method on BasePresenter, so its parameter type has to match whatever BasePresenter declares. That probably means BasePresenter and the wiring that passes the cursor and dispatcher into this constructor also need a look. I also need to watch the overloaded a calls. Two of them mean different things here, combineLatest and observeOn, so I have to pick each one by its arguments and not rename them all the same way. Getting one wrong would quietly change threading or combination semantics.

This shouldn't change behaviour, so a test should check that nothing moved. Attaching a view should produce two subscriptions. A state emission should reach LeaderboardStateAction. A combined attendee/state emission should reach the footer action on the main thread. Detaching should unsubscribe both, and reloadLeaderboard should dispatch the reload action exactly once.